Today, reporting a statistics event means assembling a parameter map by hand and calling the monitor directly. Callers want to build an event one parameter at a time — the book id, the origin, any key/value — choose the event type, and send it in one chained expression.

Right now StatisticsManager has a method that puts "origin" into a map and passes that map to RDM.onUserAction with a fixed set of flags. Elsewhere, for example in MedalPopup, code calls RDM.stat("event_z335", null, ...) directly with the event name spelled out. A caller who needs several parameters has to create a HashMap, convert every value to a string itself and then pick the right RDM call. I am adding a small fluent builder: a nested Event class that keeps a Map<String,String>, turns every value into a string with String.valueOf, offers setBookId as a shortcut for "bid" and setOrigin for "origin", and records an int event type. On commit it calls RDM.stat("event_" + type, params, app).

The manager gets put and setBookId entry points, each of which creates a fresh Event, so no state is shared between callers. I keep the builder separate from the existing onUserAction path because that path carries flags a simple stat has no use for. Edge cases: a null value is stored as the string "null", and if setEventType is never called the type stays 0, so the event goes out as "event_0". A test should check that commit sends the accumulated parameters under "event_<type>", and that a repeated key is overwritten by the last value.